The collaboration panel still reads and writes its settings through the old `Gui.getUserConfig()` accessor. The rest of the application has moved, or is moving, to `Gui.getConfig()` as the single way to reach the `UserConfig` object. Other classes such as the mail settings dialog, the server-open action, the browser launcher and the startup message are being switched over at the same time. The collaboration panel needs to follow so the project builds and all UI code shares one configuration entry point. What users see and the saved settings must stay exactly as they are now.

Right now `CollabPanel` calls `Gui.getUserConfig()` in many places. When building the radio buttons it uses it to decide which button starts selected, via `isCollabMsgAppendName`, `isCollabAttachProjFile` and `isCollabCcOnEmail`. It also uses it for the message area's font from `getProjectFont`, for the default message and subject text, and for the initial state of the subject-prefix checkbox from `getCollabSubjHasProjName`. Finally, `writeConfig` fetches a `UserConfig` through it and writes the fields back.

The sibling classes are all moving to `Gui.getConfig()`, and the mail settings dialog's `saveConfig` still assigns that result to a `UserConfig` variable. So the new accessor probably returns the same `UserConfig` type. That makes this a plain rename at each call site.

I could add a local helper in the panel, or keep some compatibility method on `Gui`. I'd rather not. The other files simply call `Gui.getConfig()` directly, and matching them keeps the codebase uniform without adding any indirection. The setters inside `writeConfig` and the getter names on the config object do not change; only the way the object is reached changes.

One edge case: `writeConfig` must still mutate the same shared instance that other code later persists. If `getConfig()` returned a copy, saved collaboration preferences would be lost silently. I should confirm that `getConfig()` hands back the live object, as `getUserConfig()` did. I also need to search the rest of the project for leftover `getUserConfig` calls, since files not covered here probably need the same edit before the old accessor can go away.

A test should build the panel against a config with known values for the three collaboration flags, the subject-prefix flag, and the message and subject text. It should then check that the buttons, checkbox and text fields start out matching those values. It should also run `writeConfig` after editing the fields and check that the object returned by `Gui.getConfig()` shows the new values.